The navigation rail item view is annotated with project-local annotation types (NonNullParam, JsonUtil, DimenResId) that are unclear and, in one case, wrong for its purpose. Lint, IDE nullness checks and resource-type checks do not understand them. We want this class to use the standard AndroidX nullness and resource annotations, like the rest of the codebase, so that the tooling checks work here too.

RailItemView pulls its annotations from an `annotation` package. The constructor parameter and the `initialize` menu-item parameter are marked `@NonNullParam`. `getItemDefaultMarginResId` carries `@DimenResId`. `getItemLayoutResId`, which returns a layout resource, is marked `@JsonUtil`. That name has nothing to do with layouts, so this annotation is simply mislabeled. None of these are the annotations Android lint or the IDE recognise. As a result, null-passing and resource-type mismatches against this class go unchecked. The same cleanup is happening in many other files, where `g.NonNull`, `annotation.NonNull`, `annotations.NeverNull` and similar are being replaced with `androidx.annotation.NonNull`/`Nullable`. I want this class to match them.

The plan is to import `androidx.annotation.NonNull`, `DimenRes` and `LayoutRes`. I then apply `@NonNull` to both parameters, `@LayoutRes` to the layout getter and `@DimenRes` to the margin getter. That matches what each method actually returns. None of these annotations affect runtime behaviour, so the method bodies stay as they are. After the swap I should check whether anything still needs the old `annotation` package. If nothing does, it can probably go, but that needs a look across the project. No unit test really applies. A clean build and lint pass are the check that the right annotations are in place.